When a viewer changes channel from inside the live player (for example with channel down), the problem log does not record it as a zap under the new channel. The switch can instead look like a stall. Channel changes inside the player should be logged as zaps, just like the first tune-in, so the diagnostics stay trustworthy.

Today the existing test only checks that the first channel started by StandIns.livePlaying shows up as a "zap" entry. It never zaps inside the player. In LivePlayerScreen, the LaunchedEffect that handles a new channel sets the new MediaItem on the same player directly, without stopping it first. My guess is that the problem log's listener sees playback go from ready to buffering without passing through idle. It then reads the switch as a stall rather than a zap. The fix that matches the code is to stop the player through PlayerRegistry.stop before setMediaItem. playerSwitchTask already does this before it loads a new item. The early return path that only sets playWhenReady stays as it is. I still need to check whether the listener maps idle into a zap as I expect.

The test should press KEYCODE_CHANNEL_DOWN on the activity and wait with Screens.settle until channels[1] shows up among the zap entries. Then it should assert that the zaps include both channels[0] and channels[1]. That way the initial zap and the in-player zap are both pinned, and the second is logged under the channel zapped to.